When a detail query downloads from the bank, the currency code sent in the request is converted before the bank's context is active, so it may not use that bank version's mapping. The downloaded details are also stored after the call returns, outside that context, and without being stamped with the account number, customer and bank version they belong to. As a result, the page read back afterwards by customer, bank version, account and currency may miss them. Downloaded details should be sent with the right bank currency code and be stored so that this page finds them.

Today the method that queries the bank builds the bank header and calls CurrencyUtils.convert2Bank on the caller's currency before it sets the EBContext for the account. The comment I want to add states the reason this is wrong: the bank's code for a currency is looked up by the bank version of the current context, so outside that context the caller's context decides the code. The caller then takes the returned EBBankDetailResponse and calls detailInfoService.insertOrUpdate itself, after the finally block has restored the caller's context. The details are saved as the bank implementation returned them, and I cannot count on hisDetail or detail filling in accNo, customID or bankVersionID. selectForPage then filters on customer, bank version and account, so rows lacking those fields can fall out of the page.

I move the currency conversion inside the try, after EBContext.setContext(context). Both branches, hisDetail when startDate is before today and detail otherwise, feed one response. Before returning it, I stamp each detail with acnt.getAccNo(), header.getCustomId() and acnt.getBankVersionId(), and I call insertOrUpdate there, still inside the bank's context. The caller then only calls queryBank. I could instead stamp the details in the caller, but then storage would still run outside the bank's context and the conversion would still be misplaced. Keeping both in one place lets the finally block restore the caller's context afterwards. insertOrUpdate now takes header.getCustomId() in place of the caller's customerID. Those are probably the same value, but I need to confirm that.

A test should drive both branches, with a start date of today and one in the past. It should check that the converted currency reaches the bank and that the stored rows come back from selectForPage. Fixed dates would rot, so the screen runner lets input and reply files write ${today}, ${today-3} and ${today+1}.